Pressing the affiliation report menu item more than once writes every chat message into LogEntries.csv again. This happens because the log is appended to, not overwritten, so each press duplicates rows that earlier presses already wrote. Each chat message should appear in the log exactly once, however many times the report is produced. Only messages that arrived since the last press should be added.

Right now writeChatFiles loops over all of chatMessagesAll and appends a row for each message to chatSheetRows. It then passes the whole of chatSheetRows to WriteToFile.writeToCSVAppend. chatSheetRows is only reset in countAll. That means a second press re-adds every message to the list and then appends the entire list to a file that already holds the earlier rows. The duplication compounds with each press.

Because chatSheetRows keeps one row per message, in order, its size tells me how many messages are already written. I take that count as `written` and start the loop there. Then I append only the tail, `subList(written, size)`, copied into a fresh ArrayList so the writer gets a plain list and not a view. I keep the append mode, which is what makes this work. Overwriting with the full list would only hold up if nothing else appends to the same log, and that still needs a look. After countAll resets the list, the next press writes everything again, which I take to be the intended restart. If there are no new messages, an empty list is passed to the writer, and I should probably check that this writes nothing. The test should press the report item a second time and assert that a known message, "Ben added Ravi", appears exactly once in LogEntries.csv.